In GameScreen, the field holding the map overlay (layout entry 23) is called menuButton, though it is the minimap. The misleading name makes the screen code and the tests that reach into it by field name hard to read. The field should be called minimap.

GameScreen keeps a final MapOverlay taken from layout entry 23. It calls normalizeBounds on it when mode is 2, and checks isShown on it for kind 2. The tests press "6" or choose the "Map" menu entry and then wait for this widget to show. Calling it menuButton is simply wrong. I am renaming it, not adding a separate alias field, because the tests look the field up by name through Client.field. A second field would leave two names for one object. So the declaration, its assignment and the two uses in GameScreen all get the new name.

Because the lookup uses a string, the compiler will not catch stale names. SessionTest needs both Client.field calls changed to "minimap", and PlayTest needs its one call changed too. The test expectations stay the same: origin 100,100,0 with 49 known cells, and after a restart 99,97,0 with 77 known cells. Those tests confirm the reflection still finds the overlay.